The monthly "minutes per week" bar graph merges days from different calendar weeks when the date range spans a year boundary. Days from two different years that share a week-of-year number, such as the last week of December and the first week of January, land in one bar. The graph should show one bar for each run of consecutive days in the same week, in date order, so totals and averages stay correct across New Year.

Today the loop walks day by day from dateFrom and groups data points into weekToBarMap keyed by d.weekOfYear. That key is only unique within a year. When the range crosses New Year, a week number that shows up again later in the range adds its days to a bar created earlier, so two separate weeks collapse into one bar. That bar sits at the earlier insertion position, and its average from averageSkip0 blends two periods. The week containing 1 January can also carry a number that was already used in late December. A related gap: the week-of-year value can change at the year boundary even inside a single calendar week, which would split that week. That is a separate issue I am not addressing here.

I could key on a (year, week) pair. That still breaks when the week-of-year runs into the next year, because a week-based year would be needed and that is more to get right. Because the days are visited in order, I can instead start a new bar whenever weekOfYear differs from the previous day's value. A running barIndex becomes the map key, and lastWeekOfYear starts as null so the first day always opens bar 0. This depends only on week boundaries being contiguous, which holds for sequential dates. The comment about insertion order should now say "one per consecutive week." A test should cover a range spanning December to January and check the bar count and each bar's days and average.